The settings tabs' focus handling doesn't work against the menu view model. When a tab gains focus, the callback expects to reach the menu state, the screen selector, the settings pane's router, an event sender and the event code under names the view model doesn't provide. It also needs the state object to be of the type it casts it to. As a result, focusing a tab can't select the item, move to its screen or log the focus event. The view model should expose everything that callback uses, so tab focus selects, navigates and reports as intended.

Today MenuViewModel holds the settings state in mutableState, exposes it read-only as state, and keeps the menu manager as menuNavigator. The menu actions (LogoutAction, ReselectScreenAction, DrawerContent) use those names. The tabs' focus callback in ComposeLambda reads different fields: menuState, screenSelector, navigator, events and eventCodes. It casts menuState to wj.a1_2 and reads selectedSettingsItem from its value. None of these exist, so the callback has nothing to bind to.

I'll add them as @JvmField aliases that point at the same objects rather than renaming the existing fields. That way the menu actions keep working, and menuState and state stay one flow, so a selection made through either is visible through both. navigator takes the SettingsRouter from RouterProvider.settingsRouterImpl when the view model is built; whether the provider is always ready by then still needs a look. events wraps eventBus in an EventDispatcher whose send forwards to the tracker. eventCodes is a small object whose current() returns 6, the profiles page's event, whichever tab gains focus. For the cast to succeed, UpdatableState must also implement wj.a1_2<T>. I need to confirm that the interface's members are all covered by the delegated MutableStateFlow.

The callback side changes too: it now imports app.menu.MenuViewModel and treats the focused item as app.navigation2.SettingsItem. A test should check the following. menuState is the same instance as state. Focusing an already selected item does no navigation but still sends the event. Focusing a new item navigates. events.send reaches the tracker, and eventCodes.current() returns 6.